The login screens in the SDK do not build or behave correctly right now. Brand-logo loading still targets the older Glide API (GlideDrawable, GlideAnimation, a two-argument onLoadFailed), which no longer compiles against the Glide version the project uses. Several colour and text values are empty strings. Color.parseColor("") will throw at runtime. The agreement links are also broken: one link label is blank, and the licence/privacy choice matches on an empty string. The login screens should compile, show the intended button and link colours, and open the right page for each agreement link.

In this login fragment the logo is loaded with Glide into a SimpleTarget<GlideDrawable>. It overrides onResourceReady(GlideDrawable, GlideAnimation) and onLoadFailed(Exception, Drawable). Those types and signatures belong to the old Glide API. With the newer library they are gone, so the imports fail and the overrides match nothing. The fix is to target Drawable and take a Transition<? super Drawable>. onLoadFailed then has a single Drawable parameter. The bodies stay as they are: set the image on success, and on failure draw a round-rect placeholder from R.color.logo_placeholder.

The second problem is the literals. Color.parseColor("") throws StringIndexOutOfBoundsException, so every call that reaches it would crash the fragment. That covers the link colour, the login button background and the plain agreement text colour. I fill them in with concrete values. Links get #63B9FD, the button background gets #FC8F2A with the existing 10dp corner, and the non-link text gets #E8E7E7. The agreement also has an empty second link; it becomes 《隐私政策》 next to 《用户协议》.

The empty string does the most damage in onClick2. text.contains("") is always true, so both links would open the licence URL. Matching on "用户协议" sends the user-agreement link to getLicense() and everything else to getPrivacy(). I keep the substring check instead of passing the URL into createLinkSpan directly, because the other login fragments use the same text-based approach. Changing the helper's shape here would make this screen differ from them. The catch is that any other span text falls through to privacy, which is fine while only these two links exist.

The same Glide migration and the same colour and label values need to go into the sibling login fragments and the authorize fragment, so the screens stay consistent. LoginFragment2 also has onUsersLoaded renamed to onUserLoaded, probably to match its presenter's view interface. That interface still needs a look. Other files that use the old Glide types or empty parseColor calls probably need the same treatment, and the Glide dependency version in the build should be checked so it matches the new API.

A test should check that the fragment inflates and sets the button background without throwing. It should tap each agreement link and confirm that 《用户协议》 opens the licence URL and 《隐私政策》 opens the privacy URL. Logo loading should be checked both ways: a valid loginIcon ends up in logoView, and a failing URL applies the placeholder background through the one-argument onLoadFailed.